The POI detail "around" tab no longer builds against the shared modules it depends on. The search-condition type, the around-category conversion, the list item type, the web page request used for the around web content, and the flow collection helper have all been renamed or replaced elsewhere, and this fragment still uses the old forms. The tab should work exactly as before. Tapping a category should open the POI search around the spot. Free plans should still get the around web content. The list should still rebuild when the detail or the around results change.

The fragment does three things that touch shared APIs. When a category is tapped, it builds a PoiSearchInput from an empty keyword, the area, a specific center location and a condition. It gets that condition by calling category.toSearchCondition(context), which returns a SearchCondition. Next, createListItems builds the list from scratch on every emission: a header, the categories, articles, and web content for free plans only. It returns List<ListItem>, and the web content item gets its Uri from viewModel.webUriFactory.create(new WebPageRequest.AroundSpot(1, location)). Finally, onViewCreated observes poiDetail through a DispatchingObserver and collects the around view model's resultFlow with FlowExtKt.collectWithLifecycle into a DetailListUpdater.

The shared code has moved on, and this file is probably among several call sites being brought in line. The condition type is now SpotTagFilter, and the category produces it through createPoiResult(context). The list type is Groupie's own Item rather than the app's ListItem wrapper. Web page addressing goes through Page, where the around content is Page.AroundMediaContent and the factory method is buildTypedUri. Flow observation is FlowExtKt.observeInViewLifecycle. Other screens are taking similar renames, such as FlowExtKt.observeInFragment and plain addItemDecoration, so this is one consistent migration.

I adapt the call sites directly rather than adding aliases or bridging overloads in the shared modules. Bridges would keep two names alive for the same thing and hide which one is current. The arguments stay the same: AroundMediaContent takes the same page number 1 and the same NTGeoLocation that AroundSpot did, and the PoiSearchInput construction keeps its keyword, area and center. Both the variable's declared type and the method that produces it change for the condition. I keep the local name `condition` so the construction reads the same.

A few things need a check before I trust that behaviour is unchanged. PoiSearchInput's fourth parameter must now take SpotTagFilter; I still need to confirm that. The return type change to List<Item> has to flow through whatever consumes createListItems, probably DetailListUpdater feeding the GroupieAdapter. SectionTitleItem, WebContentItem and the header and category items must all be Groupie Items for the ListBuilder contents to fit. buildTypedUri must produce the same Uri shape that create did, or the web view will load something else for free users.

On lifecycle, the name observeInViewLifecycle suggests collection is bound to the view lifecycle. That matters because DetailListUpdater writes into an adapter attached to the view's RecyclerView. The fragment is still passed as the owner, so I need to check that the helper resolves the view lifecycle from it. Otherwise a collection could outlive the view. The poiDetail observer already uses getViewLifecycleOwner(), and I leave it as it is.

Beyond the project compiling, a test should pin down several things. Tapping a category navigates to the POI search with an input whose condition equals what createPoiResult returns for that category. createListItems puts a WebContentItem last for a free plan, built from the around-media Uri for the detail's location, and adds none otherwise. A new emission on resultFlow replaces the list rather than appending to it, since the list is rebuilt from scratch each time and must hold no state between calls.